Several names in the game engine no longer describe what they hold, and that makes the match logic hard to follow. The array of goal scorers and its paired byte array of goal minute and team are named as if they were generic sprite data. The timer that throttles pass-target searches is named as a blocker timer. The per-side cross targets are named blockers, the player-switch cooldown is named as a targeting cooldown, and the routine that fills the influence map is named as a height-map routine. Rename them all to match their real purpose, with no change in behaviour.

The engine keeps state that its names misdescribe. `spriteArray` and `spriteFlags` are created with 5 and 10 slots in the match setup and cleared on unload. The scoring code in the game logic writes into them, and the results screen reads them back. Each slot holds the player who scored, plus two bytes giving the minute and the scoring side, so these are goal records, not sprite data. `blockTimer` is set to 18 whenever `findPassTarget` fills `passTargets` and counts down between searches, so it is a pass-target refresh timer. `blockers[side]` is filled by `updateBlocker`, which picks a teammate near a point by the goal line, or falls back to the chaser. The autopilot aims a kick at that player's lead position, and the comment there already calls it a cross target. `targetCooldown` is set to 9 when a controlled unit is switched and stops `autoSelectPlayer` from switching again at once. `initHeightMap` mirrors `cellWeights` into `influenceMap`.

The misnaming is the whole problem. Nothing is broken, but each wrong name sends a reader the wrong way. "blockers" suggests defenders, yet the value is a cross recipient. "spriteFlags" hides that it stores minute and team. The quarter-pitch weights comment even names the height-map routine while describing the influence map.

I'll rename these to `goalScorers`, `goalInfo`, `passTargetTimer`, `crossTargets`, `selectCooldown`, `updateCrossTarget` and `initInfluenceMap`. Renaming is better than adding comments to the old names, because the names are read at every use site across several classes, while a comment sits in one place. I considered splitting `goalInfo` into separate minute and team arrays, which the two-bytes-per-slot layout invites. I'm not doing that, because it would change the growth logic in the scoring code and mix a refactor into a rename.

Since these are public statics, every external reference must change together. That includes the state-display switch that calls the influence-map init, the results list, and the scorer-record lookup in the canvas. It also includes the unit action code that checks the cross target before choosing action 128, and the autopilot cross routine. Comments that mention the old names, such as the note about the extra label in the results list, need updating too. After the edit, a project-wide search for each old identifier should come back empty, including in the files not touched here, which still need a look. `updateBlocker` is private, so only its two call sites in the per-frame update change.

Edge cases are about keeping behaviour identical. The growth of the goal arrays by 5 slots, with `length + 5 << 1` bytes of info, must keep using the same two arrays consistently. The null reset of the first goal-scorer slot in the game logic must stay. The menu check that jumps to index 6 when a cross target exists for side 0 reads the renamed array, and its logic must not change. The reset of the renamed timer and cooldown in the mode-0 init must remain.

For testing, a successful compile is the main guard, because a missed reference fails to build. Beyond that, a short match should pin down that goal minutes and teams still appear on the results list. A check should also confirm that the own-goal label still shows when the stored team differs from the scorer's side, and that crosses still aim at the chosen teammate. Player auto-switching should still wait out its cooldown.